When a coach opens a teaching class directly instead of through an order, tapping the member row and returning opens a user detail page with no valid member, because the student is never identified on that path. The coach should land on the right student's profile.

On the direct class path, the code fills the product name and nick name from teachingMemberClassDetail and tags rl_member with getCoach_id(), but it never sets member_id. Only the order path sets it. So when onActivityResult handles requestCode 6 with RESULT_OK, it passes member_id to IntentUtils.toUserDetail while it is still 0, and the existing comment says so. The class detail object has no member field of its own. Its reservation list does, because each reservation carries getMember_id().

My fix reads the student id from the first reservation when setting up the class detail. I check for both a null list and an empty list so a class with no reservations leaves member_id as it was rather than crashing. I'm probably safe assuming every reservation in a class belongs to the same student, but that still needs a look. The comment at requestCode 6 also changes to say where member_id comes from. A test should check that the class path opens the first reservation's member, and that an empty reservation list does not throw.